Weather alarm saving in WeatherCacheManager no longer compiles against the reworked alarm and vote APIs. The alarm update and save calls go through a CoroutineErrorHandler accessor that no longer provides them. The vote mapping in the non-zero branch also fails to type-check as a List of VoteActivityPo. Get this file building again without changing alarm or vote behaviour.

In saveWeatherAlarmInfo, when the new alarm list comes back empty but oldWeatherAlarms is non-empty, the code calls updateAlarms on CoroutineErrorHandler.getInstance(). When mStatus is 1, it calls saveWeatherAlarms(weatherInfo, weatherAlarmList, oldWeatherAlarms) the same way. These alarm operations now belong to the repository that CoroutineErrorHandler.getWeatherAlarmRepository() returns, so I route both calls through it. The arguments and surrounding conditions stay as they are, and so do the log lines and the Throwable catch. I considered putting forwarding methods back onto the getInstance() object, but that would keep alarm persistence tied to an error-handling singleton. Calling the repository accessor is the smaller and clearer fix.

For the vote scenes, the branch that uses new VoteMapper(0, ...) ends in toList(). The other branch uses VoteMapper(1, ...) and Collectors.toList(), and it seems the compiler cannot infer List<VoteActivityPo> there, probably because VoteMapper is used as a raw or loosely typed function. I add an explicit cast to List<VoteActivityPo> rather than rewriting the mapper's generics. That keeps the change local, and it matters because each scene's list goes into its own bulkInsert. Tidying VoteMapper's typing so the cast isn't needed can come later. Sibling files are moving to renamed APIs in the same sweep, such as AdSettings and WeatherDataManager. A test should check that old alarms are still updated when the new list is empty, and that saveWeatherAlarms runs only when mStatus is 1.